When a user with no profile photo taps the photo on their own profile, the edit profile screen opens but the photo picker never appears. The picker should show straight away whenever the edit screen is opened from the upload prompt, whether or not a photo already exists. Otherwise users without a photo have no obvious way to add one.

In EditProfileActivity's observer for the profile photo response, the check for `uploadDialogType` equal to "1" sits inside an inner block. That block also reads `getProfilePhoto()` from the data and resets `uploadPhotoState` to 0. The call to `getUploadPhoto()` and `AccountGalleryHelper.openGallery` therefore only runs when that inner condition holds. Judging by what the block touches, the condition is probably tied to a photo already being present. A user with no photo goes through the same outer branch, skips the inner block, and the picker never opens, even though they are exactly the user the upload prompt is for.

I'll move the upload-dialog check out one level so it runs after the inner block rather than inside it. It stays within the same outer status branch, ahead of the `else if` for status "0". I'm not adding a separate path for the no-photo case. Keeping one check and clearing `uploadDialogType` to "" after opening the gallery means later emissions of the photo data still won't reopen the picker. The `galleryLauncher` null check stays as it is. A test should start from the profile screen with no photo and grant the media permission. It should click `iv_profile_image`, build EditProfileActivity from the resulting intent, wait for the profile name to render, and assert that the next activity started for result is CustomGalleryToUploadProfilePhotoActivity.